The row adapters build their data bindings through library members with opaque, unclear names: `androidx.databinding.c_2.a`, `androidx.databinding.g.t`, and the binding root read as `.d`. Anyone reading or maintaining LanguageAdapter and its sibling adapters cannot tell what these calls do. The adapters should use the readable data-binding API names instead, and the inflation behaviour must stay exactly the same.

Today `onCreateViewHolder` in LanguageAdapter gets an inflater from the parent's context and reads the mapper from `androidx.databinding.c_2.a` into an unused local. It then inflates layout 2131492989 through `androidx.databinding.g.t(from, id, parent, false, null)`, so the row is not attached to the parent. It builds the LanguageViewHolder from `binding.d` and sets the binding on the holder before returning it. The behaviour is fine; the names are the problem. I'm mapping them to what they evidently are. The mapper field becomes `DataBindingUtil.sMapper`, typed as the abstract `DataBinderMapper` class rather than the concrete impl class. The inflate call becomes `ViewDataBinding.inflateInternal`, and the root view field becomes `mRoot`.

I keep the arguments identical: the same layout id, `attachToParent` still false, and the same null component. That way the only change is in naming. The unused mapper local stays so that this change doesn't mix a rename with a cleanup. The same renames apply to TextListAdapter, HitAdapter, AppListAdapter and PreviewAdapter, where `.d` also appears in bind paths for click listeners and Glide contexts. The other changed files, which I'm not walking through here, probably need the same check. A test should confirm that the holder's itemView is the binding root and that its binding is non-null.